Across the activities, code that fetches views from the shared adapter's ViewHolder, and objects from PreferenceManager, still wraps every call in an explicit cast, for example (TextView) holder.getView(...) or (Child) PreferenceManager.get(...). These casts clutter the code and trigger redundant-cast lint warnings. The wanted result is that these call sites read cleanly, with no casts that the compiler no longer needs, and that runtime behaviour stays exactly the same.

In this activity's adapters, the convert methods cast the result of holder.getView to PhotoView for the photo grid, to FullListView for lvComment, and to TextView for the comment text. My reading is that ViewHolder.getView is now a generic method that infers its return type from the assignment target, so each cast only restates the declared type and the IDE flags it as redundant. Removing the casts gives the same bytecode, because the compiler inserts the checkcast from the inferred type anyway. A wrong layout ID still fails with ClassCastException, and the failure happens at the same place.

The cleanup is limited to spots where the result is assigned straight to a typed variable or field, since that is where the return type can be inferred. A call like the one that passes holder.getView(...) as an argument to ImageLoader.displayImage keeps its (ImageView) cast. Inference from a parameter of type ImageView will probably work, but I'm leaving those alone on purpose. The same sweep applies to PreferenceManager.get(key, Class) callers in other activities, and to (Serializable) casts on putExtra where the bean is probably already Serializable, so the overload resolves without the cast. That one needs a check on Organization. No new test is needed. A successful compile, plus these screens rendering as before, is the check that matters.